When I tap a course in the grouped results list, the course detail page opens with the wrong site. The site identifier passed to it comes from the course's low price, not its school site. The click should open the course at the site it belongs to, so the detail page loads the right data.

Right now `CourseClickListener.onClick` starts `SiteCourseInfoActivity3`. It fills the "siteid" extra from `course.getLowPrice()`, "courseid" from `course.getCourseId()`, and "schoolid" from `adapter.getGroupItem(position).getSchoolId()`. A comment even says siteid comes from the low price, so the wrong field was written down as if it were intended. The detail page probably looks up the course by site and course id. A price value there matches no real site, or by chance a wrong one.

The fix is to read `course.getSchoolSiteId()` for "siteid" and drop that part of the comment. I keep the remark that schoolid is read from the group at click time, because that behaviour stays. I am not deriving the site from the group item, because the course carries its own site id. A test should tap a course row and check that the started intent's "siteid" equals the course's school site id, with courseid and schoolid still correct.